The client's server wrapper is missing several actions the app now needs. A user can subscribe to a package but cannot cancel one. The app also cannot list packages or fetch the terms. For a title, it cannot share a bought title with the account's other profiles, rate it, or mark it watched. It cannot copy one profile's settings onto another, change the account password, or upload buffered analytics events. New screens and the event upload job depend on these calls. Each should be reachable the same way existing calls are, and report the server's answer back to the caller.

Every server action in ApiClient today is a small static method that hands a method name, a response class and alternating key/value pairs to the shared call helper. subscribePackage, deleteProfile and startRecordNow all follow that shape. There is nothing yet for unsubscribing, fetching packages or terms, the three per-title actions, copying profile settings, changing the password, or sending analytics events. The package confirm presenter needs to pick between subscribePackage and unsubscribePackage with the same arguments. The event sender needs a single call that takes the whole batch.

I'll add one thin wrapper per action in the matching section: next to subscribePackage, among the profile methods, and in a new analytics section before push. I'd rather keep this pattern than have callers build requests themselves. The named methods fix the server's method and parameter names in one place, and they keep the typed response classes at the call site. unsubscribePackage mirrors subscribePackage exactly, so the presenter's ternary stays symmetric.

The parameter keys must match what the server expects, not the Java names. copyProfileSettings sends "sourceGuid" and "targetGuid", even though its arguments are named sourceProfileGuid and targetProfileGuid. The others use "contentId", "shared", "rating", "watched", "oldPassword" and "newPassword". rateVod is documented as 1 to 5; I pass the value through and leave range checking to the server. sendEvents passes the list of maps as the "events" value. Each wrapper returns the response unchanged, so the caller can act on getErrorType. That matters for EventSender, which only drops events from its store when the answer is 0. PackagesResponse and TermsResponse have to exist as response types. I also need to check whether this file already imports java.util.List and java.util.Map.

A test should pin down, for each new method, the method name and the exact key/value pairs handed to call. It should cover the guid keys in copyProfileSettings, and check that unsubscribePackage uses the same keys as subscribePackage. It should also confirm that sendEvents forwards the list as given and returns the server's response without changing it.